The Facebook login callback in LoginActivity is hard to follow. It works with two objects whose names differ only by a trailing "1": the Facebook profile and the request body built for the backend, with one a JSONObject and the other a Gson JsonObject. Rename them so their roles are obvious to anyone reading or editing this code, with no change to behaviour.

Inside the onSuccess callback of FacebookLoginHelper.LoginCallback, the parameter jsonObject holds the Facebook profile as an org.json JSONObject. A second Gson JsonObject, jsonObject1, collects the fields for sendLoginRequest: eventName, userId, Name, token, Gender, type and Profile. The two class names differ only by case, and the variable names differ only by a suffix. This makes it easy to call getString on the wrong one or to add a property to the profile by mistake. I rename the parameter to profile, because it is the Facebook user data, and the local to request, because it is what gets sent to the backend.

This is a pure rename scoped to the anonymous callback. Property keys, the gender lookup through the checked radio button's tag, the fb_profile_url formatting, the OneSignal email call and the JSONException catch all stay as they are. I keep the renames local rather than touching the LoginCallback interface, since Java parameter names in an override are independent of the interface. I still need to check the rest of the method, including the catch block, so that no leftover reference to the old names remains. A compile is the real check. No behavioural test is needed beyond confirming that the login request payload is unchanged.